Printed pages currently depend on how far the user has zoomed in the viewer. The same document prints differently at different zoom settings. Printing should give the same page size and layout whatever the current on-screen zoom is, because users expect consistent paper output.

In the print callback, PagePrinter asks the page tree for the current page. It then gets its PDimension through page.getSize with the zoom controller's getZoomLevel. From that it takes pageWidth and pageHeight, which decide whether the page counts as wide and is turned by 90 degrees, with the imageable width and height swapped. The same zoom level is also stored in a local called angle. The name is unclear, since the value is a scale and not a rotation. Because both values follow the live viewer zoom, the scale used for printing changes whenever the user zooms. I want a fixed reference instead, so I'll use the zoom controller's minimum scale, getMinScale, for both the size query and that local. That value probably needs to be present or exposed on the zoom controller, which I still need to check.

I keep the zoom controller as the source, rather than hardcoding a factor in the printer, so the reference scale stays defined in one place. The pageWidth>pageHeight test does not depend on the scale, provided getSize scales both dimensions the same way. The fitting into the imageable area later in the method still needs a look, because it uses these values. A test should print the same page at two different zoom levels and check that the computed size and placement match.